The view model's behaviour around saved playlists, downloads and favorites has no test coverage. Nothing checks that the cached channel list is used only for the playlist that is currently selected, so a stale cache could show another list's channels. Nothing checks that a saved list whose file is gone leaves the selection alone, that failed or non‑M3U downloads store nothing, that an update with bad content keeps the stored list, or that favorites match by stream URL. Tests also share stored data, so results can depend on run order. These cases need pinning down.

Today the test class starts a MockWebServer before each test and shuts it down after, and `waitLoaded` polls `viewModel.isLoading` for up to 10 seconds. If the deadline passes, the loop just ends, and the test moves on to its assertions with whatever state happens to be there. That is tolerable for the existing URL-loading tests, but the behaviour I want to cover next is callback-driven or changes favorites, and there is no loading flag to wait on. Storage is not reset either. Anything a test writes through `DataStorage`, such as a current playlist id, cached channels, favorites or the saved list, is still there for the next test.

The first thing to fix is isolation. The `DataStorage` is built on the application context, and its DataStore hangs off that context, so a fresh `DataStorage` instance would not help. Clearing `dataStorage.context.dataStore` in `@Before` via `edit { it.clear() }` is the direct way to do it, and it makes counts like `getPlaylistCount()` meaningful. This relies on `context` being reachable from the test, which I should confirm.

Next I'll generalise the wait into `waitUntil(condition)`, which fails with a "timed out" check instead of falling through, and keep `waitLoaded` as a thin wrapper over it. The callback-based methods (`downloadAndSavePlaylist`, `updatePlaylistFromUrl`) report through a lambda, so I capture the `ok`/`error` pair in a local and wait for it to be non-null. For favorites I wait on `isFavorite` or on the `favorites` state. I also want a `saved(id, content)` helper. It writes the M3U through `saveM3UContent` when content is given, or points at a `playlist_$id.m3u` name that was never written. It then builds a `SavedPlaylist` with a server URL and appends it to `savedPlaylistsFlow`. That keeps each scenario short.

The cache test is the important one. With current id "a" and cached channels stored, loading playlist "a" should return the cache, not the file. Loading "b" must then ignore that cache and parse b's file. That gives the `tvg-id` on the channel and `http://guia/b.xml` as `epgUrl` from the `x-tvg-url` header, and the current id becomes "b". The missing-file case should surface "No se pudo leer la lista guardada" and leave the current id at "a". A broken list must not take over the selection.

For downloads, I queue a 500 and then an HTML body against the same URL, and expect "Error al descargar: 500" and "No es una lista M3U válida" in turn. After both, the playlist count is still zero. For updates, a body without the header should report "Contenido inválido", and the saved playlists should still equal exactly the one I stored. Favorites should toggle off when the same stream URL comes back under a different name, both in memory and in `favoritesFlow`.

If any of these expectations does not hold in `MainViewModel` as it stands, the view model needs a look rather than loosening the test. The stored flags in `DataStorage` itself deserve their own small test alongside: values read back through a new instance, and unparsable numbers reading as zero.